The form layout's binding class does not build against the standard AndroidX data-binding library. Its constructors, its rebind request and its overrides of the binding lifecycle use short, unclear names such as c_2, m, o, e, h and j, and the label text goes through an unclear t0.a_2.a helper. None of these match the library's public API. The binding should compile against the real library. It should behave as it does now: on the first pass the label is set and both inputs are shown, and invalidating the binding schedules another pass.

Right now the binding's constructor takes an androidx.databinding.c_2 and maps views through ViewDataBinding.m with four slots and no included layouts or id map. It sets dirtyFlags to 2 and calls o(). The override e() reads and clears the flags under the object lock. When a bit in the 0x3 mask is set, it passes broadcastLabel to t0.a_2.a for the label and sets secondInput to visibility 0. h() reports whether any flag is set. j() sets the flags back to 0x2 and calls o(). These names mean nothing to the real ViewDataBinding. The @Override annotations on e(), h() and j() probably fail to compile, and even if they compiled, the library would never call them.

I want to keep the class and call the library directly. That means DataBindingComponent for the component type and the inherited mapBindings for the view mapping. requestRebind replaces o(), and the three overrides become executeBindings, hasPendingBindings and invalidateAll. The label goes through TextViewBindingAdapter.setText. The other option the code suggests is to keep the short names and add adapter classes that forward to the library. That would keep two vocabularies alive and still not turn e/h/j into real overrides, so I am renaming instead. The comments that mention e() and j() also need the new names, or they will point at methods that no longer exist.

The flag logic must not change. The initial value of -1 still counts as pending, the constructor still replaces it with 2, the 0x3 mask test still covers 0x2, and invalidateAll still writes 0x2. Reads and clears stay in the same synchronized block, so a flag set during a rebind is kept for the next pass. The root tag under R.id.dataBinding and the null tags on the inputs stay as they are.

Other classes need the same treatment. PlayerControlsBinding3 and OptionItemBindingImpl use the same short names. The abstract bases, FormLayoutBinding included, probably need the setVariable and onFieldChange overrides that ViewDataBinding requires. A test should construct the binding on a small view tree and check that hasPendingBindings is true. After executeBindings it should see the label text set, secondInput visible and hasPendingBindings false. After invalidateAll it should be true again.